The submission guideline screen no longer compiles against the shared base-activity and analytics APIs. The helpers it still calls, getEventTracker(), logScreenViewEvent and IntentFactory.openJobsMain, are the old names. The screen should build again and keep its current behaviour. It should still log the execute_action and execute_uri taps and the guidelines screen-view event with the same names and data. When the back navigation mode is 2, back should still open the main posts/jobs screen and then finish.

Today SubmissionGuidelineActivity logs its two web-bridge taps, "tap_execute_action" and "tap_execute_uri", through activity.getEventTracker().logTapEvent. It logs "viewed_screen_guidelines" through getEventTracker().logScreenViewEvent, and when backNavigationMode is 2 it calls IntentFactory.openJobsMain in onBackPressed. The shared base and utility layer has been renamed. Sibling activities such as NotificationHubActivity, ViewProfileActivity and JobsDocumentUploadWebActivity now go through getAnalytics() with logEvent and setGroup. So these calls probably no longer resolve.

I'll map each call to its current counterpart and keep the arguments exactly as they are: event names, getScreenName(), the AnalyticsEventBuilder bundles with setAction, setUri and setSource. Only the receiver and method name change. The screen view goes to getAnalytics().logScreenEvent. The tap events go through getNotificationRankingHelper().logTapEvent; I still need to check that this is where the tap-logging API actually lives now, and that its signature takes the same three arguments. Mode 2 in back navigation becomes IntentUtils.openPostsMain(this), followed by the existing finish(). I should confirm that openPostsMain lands on the same screen openJobsMain used to, since the name differs. I'm not redesigning the tracking, only restoring compilation with the same behaviour, so other back modes are left alone. A check should confirm the activity compiles and that each tap and the screen view still fire with unchanged names and bundle contents. It should also confirm that mode-2 back starts the main activity and finishes this one.